In the career plan section binding, the view field named like a section subtitle actually holds the count text. Its name also matches the local value it displays. That makes the binding hard to follow. The view fields should have names that say what each view is, consistent with the other bindings being renamed.

Today the constructor clears the tag on `this.sectionSubtitle`. Then `executeBindings` pushes the local `sectionSubtitle` value into that same field through `TextViewBindingAdapter.setText`, whenever any of the bits in 0x24 is dirty. The field and the local share one name, and only the `this.` prefix tells them apart. I want the field renamed to `countText`. The local keeps its name, because it really is the subtitle value being shown. Renaming only the local would leave the field misnamed.

The field is probably declared in `CareerPlanBinding5`, so that declaration, the matching layout id and any fragment code reading the field still need a look. Similar view-field renames go through the other bindings too. A test should check that the same text still reaches the same view when the 0x24 bits are dirty, and that the view's tag is still cleared during construction.